Operations that implement GraphQLOperation in the style of the other Kotlin version name the operation id sha256Hash and the root field dataField. The paged point-history query overrides exactly those two. Today the interface knows neither name, so those overrides have nothing to attach to. An operation that overrides either name should have operationId() and rootField() report what it supplies, like the existing aliases do.

Today GraphQLOperation chains its aliases so that each one hands on to the next. operationId() calls hash(), hash() calls persistedQueryHash(), and persistedQueryHash() calls id(). On the field side, rootField() wraps responseField(), and responseField() compiles getRootField(). Neither chain has a sha256Hash or a dataField link. TransactionHistoryPointTransactionHistoryQuery overrides both, returning its fixed hash and a FieldDefinition built from TransactionHistoryQueryFields.transactionHistorySelections, and PointHistoryQuery is now sent as that class. So the interface has to declare both names.

I don't want them as free-standing methods beside the chain. An override of one would then be ignored by the others. Instead I put sha256Hash() between persistedQueryHash() and id(), and dataField() between responseField() and getRootField(). dataField() returns the uncompiled FieldDefinition, the same type as getRootField(), and responseField() compiles whatever it yields. That keeps rootField() as FieldDefinition.of(responseField()). The KDoc list of aliases needs the two new names.

The chain only ends where some link is actually implemented. It still needs a look whether id() and getRootField() have defaults that could loop back. A test should override only sha256Hash and check that operationId(), hash() and persistedQueryHash() all return it. It should also override only dataField and check that rootField() carries its selections.